On devices older than API 23, the member screen's scroll handling does not work, because the scroll listener on the scroll view relies on a platform callback that only exists from API 23. The scroll-driven behaviour should work on every supported API level.

In setScrollListener, the lambda is cast to View.OnScrollChangeListener, so the call resolves to View's setOnScrollChangeListener. That listener exists only from API 23, as the existing comment says. On older versions the scroll reaction (the onScrollChange log and the Rect check based on openText's height) probably never runs, or may fail with a missing-method error. NestedScrollView has its own OnScrollChangeListener, and it is delivered on every API level. Its lambda has the same parameters (v, scrollX, scrollY, oldScrollX, oldScrollY).

The fix is to change the cast to NestedScrollView.OnScrollChangeListener and update the comment. I keep the explicit cast because without it the lambda is ambiguous between the two overloads. The body can stay as it is. The first parameter becomes a NestedScrollView, which is still a View, so I still need to check that nothing in the body relies on v being typed as View. A test on a pre-23 emulator should confirm that scrolling fires the listener and the openText visibility logic still runs.